The channel-programs test taps the first visible row of the program list and assumes it is the program on air. That only holds when the list can scroll the on-air program to the top. Near the end of the day's list, the list ends before that can happen, and the test taps the wrong program. The test should always tap the program that is actually on air, so it checks live playback reliably.

After tapping "Today", the test reads the title from programs.getChildAt(0) and taps it. It expects LivePlayerActivity to open with viewType 1. The comment says the list opens at the program on air, but a ListView cannot scroll past its last item. When the on-air program is among the last few, it sits lower on screen and child 0 is an earlier, finished program. The test then depends on the time of day it runs. The preview player test has the same assumption and needs the same fix.

Instead of guessing the row, I ask the adapter where the on-air program is. AChannelProgramsProgramAdapter.getLivingProgramPosition() gives an adapter position. I subtract programs.getFirstVisiblePosition() to turn it into a child index, then tap that child's title. This follows the list's real scroll state rather than assuming a top alignment. I also update the comment to say the list opens with the on-air program at its top unless the list ends first.